When a user cancels an old-style order from the order details screen, the trade rows kept on the device from an earlier install stay in their old state. Only the in-memory copies become "已取消". A later visit that reads local storage still shows the order as unpaid. Cancellation should persist to the on-device trade records, and the order test should check this.

In OrderDetailsActivity's cancel success path, the code loads every local TradeOldResult with the matching trade_id through tradeDao.findByColumn. It sets state to -1 and member_state_str to "已取消" on each one, and the comment says this is so the list shows the trade as cancelled without a new fetch. Those objects are only in memory, though. Nothing writes them back, so the stored rows keep their old state. Anything that reads the DAO afterwards sees the stale value. The fix is to call tradeDao.update on each record inside that loop. That keeps the existing per-row change and needs no new query or bulk update. I'll reword the comment so it says the records are written back. Several local rows can share one trade_id, so each one has to be updated. If there are none, the loop simply does nothing.

In OrderTest, before clicking btn_cancel_order, I'll save a TradeOldResult with trade_id 7001 and state 0 through a TradeOldDaoImpl, standing in for a record an earlier install left behind. After tv_msg reports "取消成功", I'll assert that findByColumn returns that row with state -1. I'll keep the existing check on the server-side old_trades state.